The person profile screen no longer compiles against the reworked base activity and profile view. It still overrides the old binding property and assigns the view's presenter as a property. It needs to match the new contracts so the screen builds and shows a person's profile as before.

Today PersonProfileActivity overrides viewBindingFromSubClass, typed as ActivityEmptyWithToolbarBinding, and hands the presenter to the view with the property assignment personProfileView.presenter = it. BaseMVPActivity now probably declares the binding accessor as a function that returns ViewBinding, so the old property override has nothing to override. The profile view probably now exposes a setter method in place of a settable property. I will override the accessor as a function returning ViewBinding, as the sibling activities such as MyProfileActivity and PersonProfileAllBlogsListingActivity do. Kotlin would also allow a narrower return type, which some activities use. I still prefer the wider type because the activity keeps its own typed binding in the private lazy viewBinding field.

The lazy inflation stays the same. The binding is still inflated from layoutInflater the first time the base class asks for it. The presenter order also stays the same: attachView, then setPresenter, then loadProfile with personIdString. That way the view has its presenter before the profile arrives. A test should confirm that the screen launches with the toolbar layout, that the view holds the presenter, and that the profile loads for the given person id.